The BBPOS reader payment tests only cover one path: an M188 that is already stored and started, paying by swipe, with the PIN typed on the phone. Nothing checks binding or enabling a reader through the app's own screens. The M368 and the MI1210 audio-jack reader are not covered, and neither are chip or swipe entry on the reader or refusal cases. I want tests that walk the real user flows for these readers, from binding and enabling through a completed payment, plus the main failure paths. That way regressions in reader support show up before release.

Today the test class stores an M188 directly through BlueToothDao and TermDao, turns the Bluetooth adapter on, and drives one consumption through the swiper screen to the receipt, checking only the amount. That proves the payment path, but the bind screen (TermBindActivity), the use screen (TermUseActivity) and the enable screen (TermStartActivity) are never exercised. Nor are the other two reader models. The serial-number, PIN and entry-mode system properties the simulated reader reads are only partly used.

I want a full M368 scenario. First, pick the model on the bind screen by pressing the right arrow enough times that the model label reads "M368", then pair it in the phone settings through the shadow BluetoothDevice bond state. Next, search, pick the device, confirm the serial on the use screen and submit, expecting "绑定成功!". After that, enable it on the start screen and expect "终端[serial]启用成功". Finally, pay once by chip, with the PIN entered on the reader through the bbpos.pin property, and once with bbpos.entry set to swipe. The MI1210 goes through the jack, so it has no Bluetooth search. Its bind search opens the use screen directly, and its start button enables it at once, keyed by the bbpos.serial.jack property.

For refusals I want four cases. First, a serial mismatch at enable time: the message is "找不到蓝牙设备[M1880350011/M1880350007]" and nothing gets started. Second, an unpaired M368 at bind: expect "首次连接蓝牙设备,请先配对!" and no next activity. Third, a wrong PIN. Fourth, cancelling in the PIN box and cancelling on the reader: both show "交易失败,请联系客服！" and no receipt activity starts. These last checks need assertNull, so that import replaces assertNotNull, which is no longer used. I'll also add to the existing test a check that the reference number on the receipt has 12 characters.

I could keep seeding the DAO for every model as the current helper does, but that would skip the screens these tests are meant to cover, so I go through the UI. To keep the tests readable I factor out a few helpers. The first taps a pane, takes the next started intent, asserts its target class and builds that activity. The second waits for an asynchronously started activity through Host.waitFor. The third presses search, reports the device via Host.bluetoothFound, waits for a real list dialog (an AlertDialog that is not a ProgressDialog), resets the dialog shadow and clicks the first item. On the bind screen, when the device is bonded, the search helper returns the use screen. Otherwise it returns null, and callers either ignore the result or check the refusal message.

There are some edge cases. The start screen loads its terms asynchronously, so I idle the main looper for 100 ms before pressing the type arrows. Stale dialogs would fool messageShown and the dialog wait, so I reset ShadowAlertDialog before each enable step and inside the search helper. The system properties persist between steps, so in the refusal test the M188 serial has to be set back to the correct value before paying. Views may need native graphics for layout-dependent behaviour, so I add GraphicsMode NATIVE at class level.

The arrow-press counts (six rights to reach M368, two on the start screen, one left for MI1210) depend on the model ordering in the term-type lists. I still need to confirm that ordering against the screens' adapters, and that each bind screen starts from the expected default.